The two topic-list screens that build numbered rows like "Hadith 3" are harder to read than they should be. They keep a second string that only ever copies the heading title, and the sub-list screen keeps its row count in a field named `temp`. A maintainer wants clearer code that a reader can follow at a glance, with exactly the same rows, labels and images on screen.

In the sub-list screen, each branch sets an image, sets `title`, copies it into `myImageNameList`, and sets `temp` to 9, 6 or 2. A loop from 0 up to and including `temp` then adds a `Product` labelled with `myImageNameList`, a space and i+1. So `myImageNameList` is always just `title`, and `temp` is really the last row index counted from 0, which gives 10, 7 or 3 rows. The name `temp` hides that inclusive bound, so the comment has to explain it. I'll rename the field to `lastRowIndex`, reword the comment to say it counts from 0, and build labels straight from `title`. The loop stays `<=` so the row counts don't change. I'm renaming rather than turning the value into a row count with a `<` loop because that would touch the bound and risk an off-by-one for no gain.

The sister topic screen has the same redundant copy in every branch of both the `index==1` path and the else path. I'll drop it there too and use `title` in both loops. Its bounds from `arrayBookNum2` and `arrayBookNum1` stay as they are. Before removing `myImageNameList` I should check that nothing else in either class reads it. A test should pin down the label text, such as "Hadith 1" through "Hadith 10" for chapter/topic 2/3, and the row counts for each branch.